Tapping Back in the "Send Resources" supply request dialog just closes it, and the player lands outside the market's supply list they came from. The system back key already returns to that list. Back should behave the same way, so that choosing another row doesn't mean reopening the market.

CloseClickListener4 handles the Back button in SupplyRequestDialog. Right now it calls resourcePanel.close(), which only dismisses the dialog and probably leaves the player outside the SupplyDialog list the request was opened from. The back key already goes through onBackPressed(), and that path probably reopens the market's list. So the listener should call onBackPressed() rather than close(). That gives the button and the key a single route, and I don't have to rebuild the return logic inside the listener. I'll also update the class comment, since "closes" no longer describes what it does.

In GuildJobsTest, after the flow opens "Send Resources" through SupplyRowClick, I'll tap Back, wait, and assert that the window list starts with SupplyDialog. Then I'll tap the row again and wait, so the existing send-resources steps still run against a freshly opened request dialog. That checks that going back doesn't leave broken state behind when the dialog is reopened.